The listener implementors for the DataManSystem callbacks (read string, image, image data, image graphics) name their integer parameter just `i`. That tells a reader nothing about what the value is. The parameter should get a meaningful name showing that it carries a result identifier. The forwarding behaviour must stay exactly as it is.

Today `onReadStringArrived` takes the system, an int called `i` and the text. It forwards all three unchanged to the native `n_onReadStringArrived`, whose int is also named `i`. The doc comment only says "the int" is forwarded, so nothing in the signature explains its meaning. I'll rename it to `resultId` in both the public method and the private native declaration. The same rename goes into the image, image data and image graphics implementors so the four stay consistent.

A Java parameter name is not part of the method signature or the JNI binding, which depend only on types. So the rename cannot change dispatch or the native link, and a null text still passes straight through. I'm not adding any mapping or checks, because the goal is readability only. A compile plus an existing callback test should show the value still arrives in the managed handler unchanged. The doc comment's phrase "the int" could be updated too, but that is optional.